Loyalty account summaries judge whether the minimum points are reached against the wrong level. The threshold comes from the level with the highest levelId, not the entry level. Members below the top level are shown as not meeting the minimum and so do not qualify for the current bonus period. The threshold should be the starting point value of the lowest level.

In buildAccountSummaries, each loyalty account compares its currentBonusBalance against a variable named lowestLevelPointValue. That variable is actually filled from highestLevel?.pointValueFrom, and the comment even says the highest levelId is intentional. That is wrong: a member who has reached the first level but not the top one fails minimumPointsAchieved. As a result, qualifiedForCurrentBonusPeriod is false even when amountLeftToNextStep is 0. The name shows the intent was the lowest level.

I'll pick the level with the smallest levelId from levels using minByOrNull and take its pointValueFrom. The existing fallback of 0 stays, so an empty list still treats any non-negative balance as achieved. I'll also fix the comment. I order by levelId rather than by pointValueFrom because the intent is the first level by id. highestLevel may still be used elsewhere in the function, so I need to check whether it becomes unused.

Tests should cover these cases:
- A balance between the lowest and highest level thresholds counts as achieved.
- A balance below the lowest threshold does not.
- Empty levels fall back to 0.